The end-to-end prints order test stops once the prints are paid by card and the crops are checked. It never covers what happens next: buying a deal, such as a mug from the drawer's deals, with the card kept from that order. That second payment must go through 3-D Secure. While the gateway has not approved the check, nothing should be charged. Once it approves, the deal should be paid with a 3-D Secure nonce. The test should prove this whole path so a regression in the card-reuse or 3-D Secure step is caught.

Today `PrintsOrderTest` clears both carts, picks two photos from start printing, orders them as prints to a new address, and pays by card. It then asserts on the uploaded crops, and that is where it ends. The card kept from that order is never used again. So the upsell payment path, which should re-run the stored card through 3-D Secure, has no end-to-end cover. I extend this same test rather than write a new one because the kept card and the default address in `UserSession.getAddressBook()` are only set up by this flow. A separate test would have to fake that state and would prove less. The test name grows to say the card pays a deal once it passes 3-D Secure.

The new steps go after the crop checks. First I set `BraintreeClient.setApproving(false)`, build a mug step with `DealPaymentTest.designAMug(home, defaultAddress)`, and tap `upsell_payment_pay`. When the check is refused, no new order appears. Waiting for the order count to change would wait for nothing, so I wait for the latest `ShadowDialog` to stop showing, since that is the progress of the check. Then I assert that `backend.server.payments.orders` still has size 1. This probably relies on the progress dialog being the latest dialog by the time the await runs, so a null or stale dialog is worth watching for. Next I set approving back to true, tap again, and wait until the count reaches 2.

The key assertion is that the second order's `client_payment_nonce` starts with `tokencc_3ds_`. That proves the deal was paid with the kept card after 3-D Secure, not with a raw token. I also need to check that the approving flag on the fake `BraintreeClient` is reset between tests, whether in `BackendRule` or in setup. That matters because this test leaves it true, and other tests must not depend on the order in which they run.